The main menu's less obvious behaviours have no test coverage. Today only the about screen's open and close path is checked. Nothing protects four other behaviours. The leaderboard button should sign in first and then open the leaderboard. The share panel should open the Facebook, Twitter and Google+ share pages. Slot taps should respect the current menu phase. Each score board row should pick its colour theme and keep that choice. These paths involve sign-in, outside intents and animation timing, so they are easy to break without noticing. I want regression tests that pin each of them down.

The menu test class drives the activity through `GameDriver`. Its last case taps the about entry, waits, and checks that `aboutScene` and the HUD are cleared. I am adding four cases in the same style. Where the behaviour is a real user flow, I tap through the driver and read the launched intents back with `driver.nextIntent()`. Where the behaviour is internal state that depends on animation timing, I reach into the scene's fields directly.

For the leaderboard, a tap at (123, 555) should leave `gamesClient` connected and `leaderboardPending` cleared. It should also launch an intent whose action is `GamesClient.ACTION_SHOW_LEADERBOARD`, which is why that import is needed. A second tap should open the leaderboard again straight away. That covers both the case where sign-in is still needed and the case where it is already done.

For sharing, a tap at (357, 555) and a two-second wait should leave `mainScene.bottomRaised` set. I then tap each of the three item positions. Each should fire an `ACTION_VIEW` intent whose data string starts with the matching service's share page. I put the data string in the assertion message so a failure shows the address that was actually built.

The slot phase logic I test without real flips, because the animation timing would make tap-driven checks flaky. With `moving` set, `slotOne.onFlipStart()` should move the phase to `PHASE_FOUR`. In `PHASE_ONE` with the top panel lowered, `slotTwo` should do nothing. With `topRaised` set, the same tap should start movement. The subtle edge case is a flip that finishes after the phase has already moved on. In that case `onPhaseSwitch(PHASE_ONE)` while in `PHASE_FOUR` must leave `topRaised` untouched. Finally, after `resetSlots()`, slot one should start from `PHASE_ZERO` again with `moving` set.

For the score board, `selectRow` should map rows 0 to 6 onto themes 0, 2, 4, 7, 9, 10 and 15 through `MainActivity.colorTheme`. After `attachButtons`, the left button should sit second from last among that row's sprite's children. Calling `attachButtons(3)`, a theme that matches no row, should leave the last row with five children. The theme 15 chosen last should also be stored under `colorTheme` in `settings`.

All of this assumes these fields and methods can be reached from the test package. That probably means package-private access on `MainActivity`, the main scene and the score board, and I still need to check that. The tap coordinates assume the default Robolectric screen size.